The UserData database implementation does not build against the current Room API. It imports AutoMigrationSpec from a package where it does not live, its clearAllTables call does not match Room's performClear signature, and its 19 to 20 auto-migration points at WorkManager's own 14 to 15 migration class rather than the program's. It should compile and run the correct UserData migration, as the GL and catalog databases should.

Right now UserDataDatabase_Impl imports androidx.room.AutoMigrationSpec, but Room keeps that type in androidx.room.migration. The catalog database has the same import problem, so both need the fix. Its migration list adds WorkDatabase_AutoMigration_14_15_Impl(5) for the UserData 19 to 20 step. That name belongs to WorkManager's own migration, and handing it a class id cannot be what we mean. GlDatabase_Impl does the same with ids 2, 3 and 4. I'll move all of these onto a single WorkDatabase_AutoMigration_Impl in androidx.work.impl that takes the class id. Its migrate branches on the id, and the start version follows from it. That keeps WorkManager's class untouched. The other choice is a separate class per migration, but every caller already passes an id, so one class keyed on it changes the least.

clearAllTables passes only table names, but performClear also wants a leading boolean. I'll pass true. UserData probably has foreign keys, and that still needs a look before I rely on it. A test should open a UserData database at version 19, migrate it to 20, and check the schema. The GL database needs the same test for each step from 12 up to 15. clearAllTables should also be checked to empty every listed table without tripping foreign-key constraints.